In the recipient screen (SendtoActivity), tapping delete on a saved recipient fails. The confirmation and deletion code cast the list entry to the message-screen item classes instead of the recipient item class, so the delete cannot go through. Deleting a saved recipient should work again.

The delete button's click handler in SendtoActivity builds a preview by casting list.get(mIndex) to ItemOfSendtoAndMsg and calling getText1(). Its OK handler then casts the same entry to ItemOfMsg. The list this screen works on holds recipient items, and the new tests probably cast MainActivity.mList0 entries to ItemOfSendto. So both casts point at the wrong type, and they likely throw a ClassCastException before the confirmation shows or before the entry is removed. The fix is to cast to ItemOfSendto in both places. getText1 then still feeds the preview, which is cut to 30 characters plus "...". I keep the flag check (unsaved entries have flag 0 and cannot be deleted) and the matching removal from the list and the JSON array as they are.

A test should open a saved recipient, press delete, and confirm. It should check the st_deleted toast and that the activity finishes. It should also check that mList0 and the stored "sendto" array each end with one entry, and that the new, unsaved row refuses deletion.